The generated XMLBeans document classes, UpdateAppResultDocument among them, declare their streaming parse and newValidatingXMLInputStream overloads against WebLogic's weblogic.xml.stream types. Any project that compiles or loads these classes therefore needs the WebLogic streaming library on the classpath, even though it otherwise depends only on XMLBeans. We want these overloads to depend on the XMLInputStream and XMLStreamException types that XMLBeans itself ships, so the classes stand alone. The behaviour should stay the same: parse from a stream, or wrap a stream so it validates against the document type.

Right now the Factory inside UpdateAppResultDocument has four streaming overloads: two parse methods and two newValidatingXMLInputStream methods. Their parameters and throws clauses all name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each method only forwards to XmlBeans.getContextTypeLoader(), passing the stream, UpdateAppResultDocument.type, and either null or the caller's options. The WebLogic dependency lives entirely in these signatures. The comment above the first parse says so directly: it requires the WebLogic stream classes at runtime.

XMLBeans provides its own equivalents in org.apache.xmlbeans.xml.stream. The fix is to swap the fully qualified names in every signature and leave the method bodies alone. I could delete the overloads instead, but callers still expect to be able to parse from a stream or get a validating stream. The same pattern appears in Event, Statistic, RESERVESTATUSDocument and another UpdateAppResultDocument variant. I'll make the same substitution in all of them so that no generated class still names weblogic.xml.stream. Those bodies keep calling the context type loader unchanged. I'm assuming its parse and newValidatingXMLInputStream accept the org.apache.xmlbeans stream types, which they probably do, but I'll check that the loader's signatures match before relying on it.

The doc comment still says WebLogic stream classes are needed. After the swap that is no longer true, so I want to reword it to match the new signatures. Any caller that passes a weblogic.xml.stream.XMLInputStream, or catches the WebLogic XMLStreamException, will stop compiling. I'll search the project for such call sites and for weblogic imports, since they need the same rename. The change is source-incompatible for external users as well. I'll flag that in the release notes rather than keep WebLogic-typed overloads around.

For tests, I'll build the project with no WebLogic jar on the classpath, which is the real goal. Then I'll parse a sample UpdateAppResult document through an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. I'll also check that newValidatingXMLInputStream accepts a valid document and reports an error for an invalid one.